On the flash-news live screen, a failed refresh or load-more leaves the pull spinner stuck. Tapping retry after a failed load-more reloads from the old cursor, not the newest items. A later successful refresh still leaves the retry view covering the list.

Today the failure handler in InformationLive shows all_load_fail_rl and hides the loading dialog. It never tells live_refresh that the refresh or load-more is over, so the header or footer keeps spinning. The retry click calls loadData(0) but keeps whatever maxId the last load-more advanced to. The result is that "retry" fetches an older page into the first-page slot. Also, updateList on a non-empty mode 0 page never hides the retry view, so a successful pull after a failure leaves the view on top of the list.

I'll end the right gesture by checking response.mode: finishRefresh for mode 0, otherwise finishLoadMore. This matches how a sibling screen already handles its failures. In the retry click I'll set maxId to "0" so it behaves like a pull-to-refresh. In updateList I'll hide all_load_fail_rl only when the first page is non-empty, because an empty or null first page should still leave the retry view up. The test should cover these steps: load a second page, fail a load-more offline, retry, and check that the first row is the newest item. Then it should fail a refresh, refresh again, and check that the retry view disappears.